The selected-product adapter assigns every price and quantity label through a string template that wraps a single `getString(...)` call, such as `"${itemView.context.getString(...)}"`. The wrapper adds nothing. The formatted resource string is already the final text. The template only makes the bind code and the click listeners harder to read and draws lint warnings about redundant string templates. I want those label assignments cleaned up so each one sets the resource string directly. The text shown for the line total, purchase price and quantity-times-price labels must not change at all.

In the bind block, `productPrice`, `modalPrice` and `qtyPrice` each get their text from a `getString` call on `itemView.context` with a format argument. The resource is `R.string.dynamic_currency`, `R.string.harga_modal` or `R.string.dynamic_qty_price`, and the arguments come from `FormatterUtil`. Each call is wrapped in `"${...}"`. The plus and minus click listeners do the same when they refresh the line total after `addQuantity`. Inside `addQuantity`, `tvQty` is set the same way. `getString` already returns a `String`, so interpolating it into an otherwise empty template yields the identical string. The wrapper is dead weight. It also spreads the closing `)}"` across lines, which makes the nested parentheses easy to misread.

The fix is to assign the `getString` result directly to `text` in all six places and leave the arguments untouched. I could go further and pull the repeated line-total computation from the two listeners into a shared helper. That would be a structural change, though, and this should stay a pure readability cleanup that cannot alter behaviour. Keeping the argument expressions byte-for-byte the same is the point. That includes the existing choice of `toSeparateDecimalNumber` versus `doubleToSeparateNumber` at each site. The bind path and the listeners format the line total with different `FormatterUtil` functions. Whether that mismatch gives different output still needs a separate look, and it is not something to fold into this cleanup.

As for edge cases, removing the template cannot change nullability or content. Both forms produce a non-null `String` from `getString`. The listener bodies keep their structure: a call to `addQuantity`, a semicolon, then the `productPrice` assignment. The `btnDelete` listener, the divider visibility and the zero-quantity handling in `addQuantity` stay as they are. No other file needs to change, because no signatures or resources are touched.

A test, if one exists for this adapter, should bind a model and check that `productPrice`, `modalPrice` and `qtyPrice` hold the exact formatted resource strings. It should then tap the plus and minus buttons and check that the quantity label and line total update to the same text as before. The comment's example of unit price 1500 and quantity 3 giving 4500 is a natural fixture for the line total.